The add-account component still asks the parent component for an AccountApi through getAccountApi() and types its interactor as ClubAccountContract. The parent now exposes an AccountRepository through accountRepository(), so the add-account graph is out of step and needs rewiring to match.

Right now AddAccountComponentImpl builds serviceProvider as an anonymous Factory<AccountApi> that calls builder.zeppComponent.getAccountApi() on every get(). It throws NullPointerException when that returns null, because the parent method is non-nullable. interactorProvider is typed Provider<ClubAccountContract>. The parent has moved to repository-style accessors; the reset-password graph now pulls passwordResetRepository() in the same way. So this component has to ask for accountRepository() and carry AccountRepository through its own provider types.

I'm keeping the deferred per-call lookup and the null check exactly as they are, and only changing the type and the accessor. I could resolve the parent once up front instead, but that would change when a null from the parent shows up. The interactor becomes Provider<AddAccountRepository>. Whatever factory builds it probably needs its signature looked at, because it consumes serviceProvider. presenterProvider stays a Provider<SwingEventLogger>, which matches the new activity injector that assigns accountPresenter. A test should check that each get() queries accountRepository() and that a null return still throws with the same message.